The composable entry points `MapScreenComposables.addMapMarkers` and `RangeWarning` take the changed-flags integer and the composer first, and the callback and context after them. That reads backwards from the usual Compose convention. Their parameters should come in the order callback, context, composer, changed flags, so call sites read naturally and match other composables.

`ContentLambda2` dispatches on `variant`. Variants 0 and 1 call `addMapMarkers` and `RangeWarning` with `CursorUtil.changedFlags(1)`, the raw composer, `this.callback` and `this.context`, in that order. They ignore the incoming changed value. The default variant unboxes the changed argument and casts the composer to `Composer`. It calls `addMapMarkers` with 0 only when `shouldExecute((intValue & 3) != 2, intValue & 1)` holds, and otherwise calls `skipToGroupEnd`. The need here is only the argument order. The target follows the Compose style: domain parameters first, then the composer, then the changed-flags int last.

I am reordering the arguments only. The values passed, the skip logic and the `changedFlags(1)` choice for variants 0 and 1 stay as they are. The signatures of `addMapMarkers` and `RangeWarning` in `MapScreenComposables` must change to match. Every other caller probably needs the same reorder and still needs a look. A test should confirm that each variant reaches the right composable with the same callback, context and flag values as before, and that the skip path still calls `skipToGroupEnd`.